The address UI helpers are all reached through one AddressUiComponents holder, so each caller has to prefix the holder name, and the helpers cannot be split across several source files without breaking those callers. I want them usable as plain Kotlin functions, with the tracking-info-to-item mapping read as a call on the tracking info itself. Search results and the remarks sent with label updates must behave exactly as before.

SearchUpdateCoroutine builds a point item from a tracking result in two places, both through AddressUiComponents.toPointItemModel(result.trackingInfo). On a new registration it inserts the item at index 0 and keeps at most 10. For an existing number it first filters out any entry with the same trackingNumber, puts the new item at the front, and trims to 10. The label update code also calls AddressUiComponents.selectedRemarks for both remarks fields. The holder is probably an object, which keeps every helper in one declaration. I plan to make the helpers top-level functions and turn toPointItemModel into an extension on the tracking info type.

I could split the holder into several smaller objects instead, but every call site would still change and keep a prefix. With @file:JvmName("AddressUiComponents") and @file:JvmMultifileClass on each source file, the helpers can live in separate files while still compiling into one JVM class of that name. That probably keeps any Java-side references and stack traces recognizable.

Only the call form and the imports change here. The insert-at-0, dedupe and trim-to-10 logic stays as it is. I still need to sweep the project for any other AddressUiComponents references. A test should pin the order with the newest item first, the cap at 10, the dedupe by tracking number, and the mapped fields.